Starting the login service fails on newer Android versions. Regular login, login with a pending intent, and temporary login all launch it with an action-only intent, and recent platforms reject implicit service intents at startService. Token renewal and its cancellation in TokenRenewRx have the same problem. On those devices the user cannot log in and tokens never renew.

These start requests should work on current Android and should still reach this app's own service. At the same time, the service should call the CommonUtil helpers for versions, logout, account comparison, device info and day stamps by the names CommonUtil now exposes.

Today every static entry point in WeaverLoginService builds an Intent from an action string only. This includes the three login starters that attach a pending intent with the "com.lenovo.vcs.phone.weaverth.login.finish" action and fire condition 65282, and loginTemporary with "com.lenovo.vctl.weaverth.service.tmplogin". The code then passes that intent straight to context.startService. From Android 5.0 the platform throws when a service intent is implicit, so these calls fail before the service ever runs. TokenRenewRx does the same for its renew and disable actions.

I could rewrite each call as an explicit component intent naming the service class. But onStartCommand dispatches on the action, and the tmplogin action may be handled by a service class I would have to confirm first. Setting the package to context.getPackageName() makes the intent explicit enough for the platform. It also keeps the action, the extras and the existing manifest filters as they are, and it limits resolution to our own app. That is one line before each startService call, and I apply the same fix in TokenRenewRx.

Alongside this, the CommonUtil helpers used here go by different names, and every caller has to move together or the build breaks. In this file that means the device info string logged on failure, the version in the login-fail report, the same-account check and the logout helper. The logout helper runs before a new account is inserted, and the same-account check decides between accountCache.update and logout-then-insert. It also means the day integer compared against ls.lastattempt. Other callers follow the same mapping: LoginPrizeActivity, AccountActivity, CheckUpgradeOp and ConfigServiceNetImpl.

LoginRetryTask writes lastattempt with the day helper, and onStartCommand reads it back to skip non-manual attempts on a day that already ended with status 512. Both sides must use the same helper, or the once-a-day throttle either never triggers or always does. The renamed account comparison should still decide the same way as before. I also need to confirm that the logout helper keeps its boolean flag meaning, since it is passed false here and true in LoginPrizeActivity. For setPackage, the edge case is a service running in a separate process. The package name is the same there, so resolution should still work, but I will check the manifest declarations.

Tests should pin down that every intent reaching startService from these helpers carries our package name, and that the call no longer throws on API 21 and later. They should check that the pending-intent extras and the fire condition survive unchanged. They should also check that an automatic attempt on the same day after a 512 failure returns START_NOT_STICKY. Finally, a differing account should trigger logout before insert, while a matching one only updates.